Several Compose-related types and helpers in this screen code have names that say nothing about what they are: the fields holding the set name, edit mode and selected sets are typed as R.e0_2 and R.k0_2, the "nothing remembered yet" sentinel is R.n_2.a, and nested composable content is built through Z.j_2.d. Anyone reading the set-button logic has to guess what each one is. I want these referred to by readable names that say what they are, consistently in every file that uses them, with behaviour left exactly as it is today.

SetButtonsLambda is a Function3 that switches on kind. For kind 0 it renders a lazy-list item and, inside ContentSection, builds a nested SetButtonsLambda with kind 1 through Z.j_2.d with key 1493111958, passing along the same scope, app, workout, callbacks, store and the three captured states. For kind 1 it lays out the buttons. Save's enabled flag is the negation of isBlank on the name state's value. The Save click action is remembered and rebuilt only when the changed checks on scope, app, workout or onBack fire, or when the remembered slot equals R.n_2.a. The logic is sound enough to follow, but the types are not. R.e0_2 behaves like a general mutable state because getValue is called on it. R.k0_2 is the int-valued one; elsewhere its reader is a bare g(). Nothing in those names tells a reader this.

The fix I want is a straight rename to descriptive names: the mutable state holder, the mutable int state holder, the composer's empty sentinel and the remembered-composable-lambda factory. I could leave the identifiers alone and explain them in comments next to each use. But the same types appear in the constructor, in the fields and in locals across many classes, and comments like that drift out of date quickly. Java also gives me no type alias to hide the names behind. Renaming the declarations and every reference keeps the meaning in the type itself.

Nothing about runtime behaviour should move. The constructor keeps its parameter order and the kind argument. The nested instance still gets kind 1 and the same key. The remember condition keeps the same terms and the same comparison against the empty sentinel. The comment above that condition notes that the three captured states are not part of the check. A rename doesn't touch that, and whether it should be revisited is a separate question that deserves its own look.

The rename reaches well beyond this class. StorageInfoCard, ActionButtonsLambda and SetCardContent use the same state types. StorageInfoCard and SetCardContent also use R.t0_2 for the composition local map, and R.b_2.x where they set the measure policy, locals and modifier on a node. The slider and badge in StorageInfoCard call g() on the int state, which becomes the int-value getter. A comment in ActionButtonsLambda names R.n_2.a outright, so it needs updating too. Other files probably reference these same names, and I'll search the project for each old identifier so no caller is left behind.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no stray old names. Beyond that, a test should pin down three things. Save is disabled for a blank name and enabled otherwise. The nested kind-1 buttons see the same name, edit and sets states as the enclosing item. The Save action is built on first composition, when the slot holds the empty sentinel, and rebuilt when onBack changes.